The OTP screen has several rough edges. If the user pastes or types the code with stray spaces, validation works on the untrimmed text, which probably makes a valid code fail. When the login or OTP request comes back with an HTTP error, the screen goes ahead and saves the mobile number to preferences as if it had succeeded. The resend countdown can also run twice at once, and it keeps running after the activity is closed. The screen should show an error on a failed response and handle the countdown cleanly.

Right now the validate click reads `et_otp.getText().toString()` as is, so any leading or trailing whitespace reaches `validateOTPFields()` and the comparison. Trimming at the point of reading fixes that in one place. In the Retrofit response callback, the code hides the progress bar and then immediately writes "mobilenumber" into the "ONEGHMC" preferences, whether or not the response was successful. I'll check `response.isSuccessful()` right after hiding the progress bar. On failure I'll call `ShowRetroAlert.show(OTPActivity.this)`, which the class already has for errors, and return before any preferences are written.

The resend countdown starts an anonymous `new CountDownTimer(...)` and drops the reference. If that method runs again while a timer is live, two timers tick against the same views. Nothing stops the timer when the activity dies either, so `onTick`/`onFinish` keep touching views of a destroyed activity and hold a reference to it. I'll keep the timer in a field. Before starting a new one I'll cancel any existing timer, and I'll cancel it in a new `onDestroy()` before calling super. I'm not cancelling in `onPause`, which already unregisters the broadcast receiver, because the countdown should keep going if the user briefly leaves the screen.

A test should check that an OTP entered with surrounding spaces passes validation. It should check that a non-2xx response shows the alert and writes no "mobilenumber" preference. It should also check that triggering resend twice leaves a single timer driving the views, and that nothing fires after `onDestroy`.